In the quick settings tile controller, the local boolean that combines the ImPresence setting with the FeatureImps flag is called "status". That name says nothing about what it holds, which makes the tile enable/disable branch harder to read. It should be renamed so it says what it means, with no change in behaviour.

When ImPresence is among the changed settings, the controller reads ImPresence and FeatureImps and ANDs them into a local called status. If the result is false, it calls disableTiles(); otherwise it calls updateTiles(getContext()). "Status" is a poor fit here. The value is really "IM presence is enabled", and the comment above the block already warns that this check skips accounts and provisioning. A vague name makes a partial check look like a general one. Renaming it to imPresenceEnabled makes the condition read truthfully. I could pull the check out into a helper method, but for a single use that seems like too much.

Nothing about the logic changes. It is still the same two getBool calls joined with the same short-circuit AND, and the same branches. Similar vague "status" and "flag" names are being cleaned up in the phone controllers at the same time. No new test is needed, since behaviour is identical. Any existing tests for the tile enable/disable paths should still pass unchanged.